Stamped copies come out wrong in several cases. Mirrored photos (EXIF orientation 2 or 4) are flipped in pixels but keep their mirror tag, so viewers flip them back. Very wide photos decode at only half size however large they are, which risks running out of memory. When the EXIF or XMP rewrite fails, the result can point at a broken intermediate file. Photos are sometimes marked as stamped when saving never finished. Temp JPEGs may be read before they are fully written, and cursors leak on errors. Each saved copy should be complete and display correctly.

In the decoding path, the sample chain tests `options.outWidth > 4000` first. Every wider image takes that branch, so the 8000, 10000 and 14000 cases can never be reached and a 20000 px source decodes at sample 2. I'll turn the chain around so the largest threshold is tested first: above 14000 gives 16, above 10000 gives 8, above 8000 gives 4, above 4000 gives 2. The helper class uses ranges for the same purpose, and its upper bounds are exclusive, so widths of exactly 8000, 10000 or 14000 fall into no range. I'll make those bounds inclusive so both places agree. Its `getFileDataFromFilePath` also has to return null when the decode fails instead of calling compress on a null bitmap.

For mirrored images, `rotateImage` with `isRotate` false flips the pixels and returns early. Later, `convertImage` copies the original EXIF through `exif.getOutputSet()` unchanged, so the orientation tag says "mirror" again. I'll set a flag in that branch when orientation is 2 or 4, then remove `TiffConstants.TIFF_TAG_ORIENTATION` from the output set before the lossless rewrite. Removing the tag seems better than dropping EXIF for these files, because it keeps the rest of the metadata. Viewers should treat a missing tag as normal orientation. Because the assignment runs each time that branch is reached, the flag is probably recomputed per image instead of sticking from an earlier one.

The staging in `convertImage` has a flaw. When `updateExifMetadataLossless` throws, the exception is swallowed, yet `editedImagePath` still moves to `file_path_exif`, which may be empty or truncated. The XMP stage then reads that file and again moves the path along whether or not it succeeded. I'll track success for each stage. The EXIF path is used only when that rewrite finished and was flushed. XMP runs only on top of a good EXIF file, and if XMP fails I fall back to the EXIF file. If EXIF fails, `editedImagePath` stays at the rotated or temp file. I'll update the comments so they say "latest one written in full".

Both `contAfterGps` and the rotate branch pass an anonymous `FileOutputStream` to `compress` and never close it. The next stage may then read a file whose buffers were never flushed, and the file handle leaks. I'll keep the streams in locals and close them before the file is read. Similarly, the scan helper closes its cursor only on success. An empty cursor throws at `getInt` and the cursor leaks, so I'll declare it outside the try and close it in a `finally`. The scan stays best-effort.

`isAddedStamp = true` is set right after `handleLoadedBitmap`, whose failures are caught inside. A photo can therefore be counted as stamped when nothing was saved. I'll drop that assignment and let `insertImageData` set the flag once the copy is actually saved. That method needs a check to make sure it really sets the flag on success. `PhotoLoading` has the same pattern and needs the same treatment. It also needs the stream close and the cursor `finally`. It imports the same TIFF classes and has its own flip flag, so it probably needs the orientation-tag fix as well; that needs checking there.

Tests should pin the sample size at each boundary: 4000 leaves sample unchanged, 4001 gives 2, 8000 gives 2 and 8001 gives 4, 10000 gives 4 and 10001 gives 8, 14000 gives 8 and 14001 gives 16. A mirrored JPEG's output should have no orientation tag and should show the same way in a viewer. A forced EXIF rewrite failure should leave `editedImagePath` on the earlier stage's file. A forced XMP failure should leave it on the EXIF file. A save that fails should leave `isAddedStamp` false.